The live TV guide screen still takes its colours and its end padding from the old app.ui and app.layout definitions, while the rest of the interface has moved to the ui4 theme. As a result the guide looks different from the surrounding screens and keeps the old modules in use. The guide should draw its cards, chips, titles, text and background from the ui4 theme, palette and measurements, so it matches the rest of the app.

At the moment this file imports ScreenEndPadding from app.layout, and CardActive, CardInactive, ChipTextActive, ChipTextInactive, GuideBackground, OnAccent, TextDim, TextPrimary, TextSecondary, TitleActive and TitleUpcoming from app.ui. It already uses ui4 for Text, AnnotatedText and the accent colour. Those old definitions are why the guide doesn't match. I could rename every use site inside the composables, but the body probably refers to these names in many places. Keeping each old name as an import alias pointing at a ui4 value moves the whole file in one step and leaves the layout code alone. The mapping is: ThemeColors.surface and background for active and inactive cards, Compose's White for active chip text, Colores.leyenda for secondary text, inactive chips and upcoming titles, Paleta.textoPrincipal and textoApagado for primary and dim text, and Medidas.margenHorizontal for the end padding.

There are edge cases to check. OnAccent becomes ThemeColors.background, which keeps contrast on the accent colour only if the theme background is dark enough. ScreenEndPadding now means the horizontal margin, so it may move the content at both ends. And CardInactive and GuideBackground are now the same colour, so inactive cards could disappear into the background. I should confirm these ui4 members exist with the right types, Color and Dp. A screenshot test of the guide, with one active programme and one upcoming, would pin the result down.